Several tests reach into library internals by reflection before they run. They clear FileProvider's static root cache and make EventBus's package-private subscriber methods callable. Tests should run as they would on a device without these per-test workarounds, which are duplicated and fragile, and each must be called at exactly the right moment.

Right now, `ProfileTab.logIn` first calls `freshFileProvider`, which clears `FileProvider.sCache` through reflection so that stale roots from the previous test are dropped. For EventBus there are two approaches. `RoomFlow.letEventBusCallPackageSubscribers` makes every method already in `METHOD_CACHE` accessible, so it only covers classes EventBus has met so far. The identical `subscriberOnJvm` copies in `MoneyScreens` and `HomeTabTest` pre-fill the cache for one class, and must run before that class registers. Both exist because the JVM refuses reflective calls to public methods of package-private `EventHandler` classes.

These are the host's job, not each test's. If the host provides the fresh process state and the ART-like reflective access, then these helpers and their calls in `RoomExtensionTest`, `WithdrawTest` and `NewUserGiveTest` can go. That still needs a look. Tests should confirm two things. The inner `EventHandler` subscribers of `MainActivity` and `MyIncomeProfileActivity` must receive events with no help. FileProvider URIs must resolve against the current test's folders.